The composable lambdas in this file call the Compose runtime through opaque single-letter names such as `androidx.compose.runtime.a`, `n`, `K`, `B`, `J` and `C`. The battery-capacity view state is referenced as `VCSBatteryCapacity$ViewState`. This makes the code very hard to read, review or change, and it does not line up with the real Compose API. Please make the file use the proper Compose names for the composer, modifier, layout, node and snackbar calls, and refer to the nested view state in normal Java form. Behaviour must stay exactly the same.

Today every case in `ViewLambda.invoke` casts its first argument to `androidx.compose.runtime.a`. Most cases then decide whether to emit with `composer.n(flags & 1, (flags & 3) != 2)` and fall back to `composer.B()` when that returns false. Case 0 reads the color scheme with `K` and passes `androidx.compose.ui.d.a.c` as the modifier. Case 1 builds a layout node by hand using `r.a(a.a_4, …)`, `j()`, `l()`, `ComposedModifierKt.c`, `ComposeUiNode.Companion.b/d/e/f/g/h`, `y`, `e`, `A`, `m`, `p`, and `J`/`C` for replace groups. Case 5 calls `SnackbarHostKt.b` on an `androidx.compose.material3.s`. None of these names tells a reader what happens. The same pattern shows up in sibling lambda classes, so the rename has to be consistent across them.

The fix is a mechanical mapping onto the real API. `a` becomes `Composer`. `K` becomes `consume`. `B` becomes `skipToGroupEnd`, and `J`/`C` become `startReplaceGroup`/`endReplaceGroup`. `d.a.c` becomes `Modifier.Companion`, and the row measure policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. The node-building calls map to `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getConstructor`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The `ComposeUiNode.Companion` setters map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The snackbar becomes `SnackbarHostState` with `SnackbarHost`. I use the nested form `VCSBatteryCapacity.ViewState` and import the outer class, as is also to be done for `HeatingCurveScreen.ViewState` elsewhere. I could leave the names alone and write more comments, but that leaves the calls unreadable and out of step with the other files being converted.

The one spot needing real care is `n`. `shouldExecute` takes the boolean condition first and the `flags & 1` bit second, so the two arguments must swap at every call site. If I keep the old order, it won't compile or it will mean something else. I check each case: 0, 1, 4, 5, 8, 12 and the default all use the mask 3 against 2, so each becomes `shouldExecute((flags & 3) != 2, flags & 1)`.

Group pairing has to stay balanced. In case 1 the outer `startReplaceGroup(461488720)` must still close with `endReplaceGroup` before `endNode`. Both branches inside the loop must keep their own start/end pair, so nesting is the same whichever branch runs. Case 11 only wraps the title read in a replace group and returns `action.getTitle().toString()`, so it needs just the start/end rename. The group keys, the masks, the `805306416, 444` and `0, 93` flag constants and the `48` flag all carry over untouched. The `ComposeCheck.check()` guard on a null applier also stays as it is.

Some comments in this file still say "n returns true", "B is called" and "pair J with C". After the rename they point at names that no longer exist in the code. They are worth a look so they describe `shouldExecute`, `skipToGroupEnd` and the replace-group calls, as the comment in the subscription-details lambda is to be updated. Other files that import `androidx.compose.runtime.a` or use `$ViewState` names also need the same treatment so the project compiles as a whole.

For verification, the project must compile against the real Compose artifacts with no leftover single-letter runtime references. A Compose UI test should confirm the following. Screen content still renders inside the insets scaffold with the theme background. The item row still places an 8dp spacer between items but none after the last. The snackbar host still shows. The battery-capacity suffix text still shows its unit. When a recomposition is skipped, the earlier output stays.